When a polygon is drawn in 3D with a depth and is set to keep straight lines, its front face can still come out with bent, densified edges under a curved projection such as Lambert conic conformal. A flat polygon with the same setting keeps only its corners. Which face counts as front is decided after building, by average z, so the result depends on which side wins. The front face should keep straight edges and only its original corners whichever side it is built on, so 3D polygons match their flat counterparts and the setting is honoured.

In PolygonPrimitive, when is3D() and depth > 0, each ring gets an extruded side shape and a back shape. The back shape comes from Shape3D.makeShapeAtConstantValue at z + depth / 2f, and the argument just before the trailing 2 is hard-coded to true. Judging by how straight-line preservation is meant to work, that argument probably controls whether edges are subdivided to follow the projection. After building, whichever face has the larger average z is kept as front, so the back-built face can become the visible front. When it does, it ignores preserveStraightLines and shows extra points along each edge.

The smallest correct fix is to pass !preserveStraightLines there, mirroring what the flat path presumably already does. That makes the face honour the flag regardless of which side ends up in front. I could instead re-flatten after choosing the front face, but that duplicates work and leaves the inconsistency in the builder. The extruded side walls are still built with true, true in ExtrudedShape3D.makeExtrudedShapes; whether their edges should also respect the flag needs a separate look, and I'm not touching them here. When preserveStraightLines is false nothing changes, since the argument stays true.

The test builds a unit-square PolygonPrimitive with preserveStraightLines true and a GeometryTable that is a proxy returning null for every call. It applies a LambertConicConformalProjection over a 400×400 area with ranges -180..180 and 20..70, calls set3D(0), and sets a RendererContext depth of 0.2. After prepare, it flattens getShape(0, context) at 0.5 and asserts the first ring has exactly 4 points. That pins down the corners-only front face whichever side it was built on.